Listing every line of a child delegate that has no LOAD statement does not work. Asking the customer area's services for all the weighing categories per customer (for example through the contact manager's generic get-all with no criteria) should return each stored row, fully loaded. Today these line delegates find each line's ID, but then cannot load the line itself, because the line carries no parent yet. Callers need such lists to come back complete, with the same content a line has when it is loaded through its parent.

getCollection in PDPOChild takes the table name from the REMOVE statement and selects that table's _ID column, filtered by getSQLWhere(sc) when there is one. For each ID it builds a fresh instance, sets only the ID and calls load(line). For delegates that have a LOAD statement this is fine. A line without LOAD, though, is read by loadFromParent(po), which asks getParentID(po) for the parent and then scans loadAll of that parent for the matching ID. A freshly built instance with nothing but its ID set probably has no usable parent, so that lookup cannot find the line. That is why listing, say, WeighingCategoryPerCustomer fails.

The parent ID has to come from the row itself. The delegate already states which column links a line to its parent: REMOVE_ALL is a delete whose where clause probably reads "where X = ?". I will take that column name with a pattern anchored to the end of the statement and add it to the same select, so one query returns both the line ID and its parent ID. Then I will split loadFromParent into an overload that takes the parent ID, and call it with the value just read. I prefer this to a second query per line, or to a new abstract hook every subclass would have to fill in, because REMOVE_ALL already carries the information and it keeps the fix inside the base class. After loadFromParent I call loadDetails(line). Probably load does the same for such lines, but that is worth confirming.

The fallback must stay exact. If LOAD is set, if REMOVE_ALL is null, or if its where clause does not match the pattern, the extra column is empty and each line goes through load(line) as it does now. The IDs become pairs, and the second value is 0 and never read when there is no parent column. A REMOVE_ALL with a compound condition, or with anything after the placeholder, will not match and falls back quietly. That is acceptable, but such delegates will still fail to list. Calling loadAll once per line also repeats work when many lines share a parent. Caching per parent could come later.

The overload declares throws Exception, so the catch around the loading loop has to widen from ReflectiveOperationException to Exception. It still passes everything to ExceptionHandlerServer. I also update the javadoc of getCollection to say where the parent comes from when there is no LOAD.

The test should go through the real service path: genericGetAll(null, WeighingCategoryPerCustomer.class) in a logged-in session. Seed two WEIGHINGCATEGPERCUSTOMER rows for one customer and assert that the IDs come back as 131 and 132. That shows the select ran without criteria and that each line was actually found under its parent rather than failing.